The wallet screen for editing a bank account no longer builds. The shared fragment base and action-bar configuration have been reworked, and the full address view now exposes its state and callbacks differently. Sibling screens such as the address, verifications, payment-account and welcome fragments are being moved to the new shape. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the same header title, the same rules for enabling the save button, the same sort-code formatting, and the same country picker.

Today the fragment is written against the old base and view APIs. Its action bar is built from `title` plus an explicit `isBackButtonVisible = true`, and it overrides `getLayoutResourceId()` as a function. It reads `vFullBankAccount` through property-style accessors (`isAddressValid`, `address`) and registers listeners through `setOnCountryClick` and `setOnAddressValid`. It sets the chosen country with `setCountryOfResidence`. Against the reworked base fragment and address view, none of these names line up. The other fragments in this batch show what the new surface looks like.

The mapping is mostly mechanical. The header text moves to `centerText`. The layout becomes a `layoutResourceId` property with a getter. Address validity and the address are now read through `isAddressValid()` and `getAddress()`. The country-click and address-valid callbacks become assignable properties, `onCountryClick` and `onAddressValid`. Setting the country becomes a plain assignment to `countryOfResidence`. I follow the sibling screens rather than adding local helpers or compatibility shims, so every fragment ends up looking the same against the new base.

Some spots are not pure renames. The country-click callback type now passes a nullable `Country`, matching the `(Country?) -> Unit` shape in the address fragment. So `updateBankAccountCountry` has to take `Country?` to be assignable by reference. That is harmless because its body never uses the argument. It reads the cached `countriesOfResidence` and the view's current country, and it still does nothing until the countries are loaded or restored. The other spot is `safeResponse`. The save call returns no body, and the type argument apparently can no longer be inferred, so I spell it out as `Unit`.

I also drop the explicit back-button flag, as the verifications and payment-account screens do. I still need to confirm that the new `ActionBarParams` shows back navigation for pushed fragments by default. Otherwise this screen silently loses its back button, so that is worth checking rather than assuming. Everything else stays exactly as it is: the validity lambda, sort-code stripping, the early return when there is no address, and the toast and navigation after a successful save. Other fragments using `FullAddressView` or the old base methods will need the same updates; some are in this batch, and the rest still need a look.

A test should pin down several things. The header shows the bank-account title and back navigation is still present. The save button enables only when the address is valid, the sort code has six digits once hyphens are stripped, and the account number is non-empty. A formatted sort code such as "12-34-56" is sent as "123456". Tapping save with no address does nothing. Tapping the country row before countries load opens nothing, and after loading, choosing a country updates the address view.